The transaction-info screen and the other screens that fetch JSON over the network still build their requests with the project's own ApiRequest wrapper. They should use Volley's standard JSON object request instead, so every call site depends on the library type rather than on an in-house one.

Right now the transaction-info activity builds an ApiRequest for a GET with a null body. It passes the TransactionResponseHandler as both the success listener and the error listener. Then it hands the request to a RequestQueueProvider built with 3. BadgeChecker, MainActivity, Transactions and TokenRegistrationCallback also build ApiRequest objects. Volley's JsonObjectRequest takes the same five arguments in the same order (method, url, JSONObject body, listener, error listener), so I can swap the constructor and the import without touching the handler. I am choosing this over keeping the wrapper so the call sites rely on the library class directly.

The handler has to still fit both listener slots with JsonObjectRequest's types. I expect it does, since it already filled both slots in ApiRequest, but I'll check. I should also check whether ApiRequest changed anything, such as headers, retry policy or response parsing, because that behaviour would be lost. I also need to check whether RequestQueueProvider.addToRequestQueue accepts any Volley Request. A test should confirm that a GET to the transaction URL still reaches the handler with the parsed JSONObject, and that failures still reach it through the error path.